The monthly-plan share on each production-site row can show a wrong percentage. When the share is very small, or completion is far above the plan, the text comes out as something like "1.0%" instead of the real figure. The row should always show the true percentage, truncated to one decimal place.

The code divides `complete` by `plan`, multiplies by 100, and then cuts the result of `String.valueOf` one character after the decimal point. `Double.toString` switches to scientific notation outside roughly 10^-3 to 10^7. A value like 1.0E-4 or 1.5E7 therefore gets cut to "1.0" or "1.5", and the exponent is lost. Only a zero plan is guarded today, because Infinity and NaN would break the cut.

I want to format the number itself, not the string. `BigDecimal.valueOf(ret*100).setScale(1, RoundingMode.DOWN).toPlainString()` truncates toward zero, as the substring did, so ordinary values and negative values keep the same digits. `valueOf` builds the BigDecimal from the same decimal text as `Double.toString`, which avoids the binary noise that `new BigDecimal(double)` would bring in. `toPlainString` never gives an exponent.

Infinity and NaN still cannot be taken, so the zero-plan guard stays. I only reword its comment. A NaN or overflowing input that gets past the guard probably still fails, and I should look at that.

Tests should pin down three things: a tiny share giving "0.0%", a share above 10^7 showing all its digits, and a normal value like 12.34 becoming "12.3%".